List items expose their unique key and decorations inconsistently: some use getter functions, others use properties under different names. The shared list contracts now expose both as properties, and the text block item needs to match them so it compiles and behaves like the other items.

Today `TextBlockListItem` keeps decorations in a private constructor `var`. It exposes them through an overridden `getDecorations()` and accepts new ones through an overridden `setDecorations(ArrayList)`. The key comes from an overridden `uniqueKey()` function. The other items (`SpaceItem`, `HeaderListItem` and the button items) are moving to an `override val uniqueKey` property and a `decorations` property. So `HasDecorations` and `SquireUniqueListItem` probably now declare these as properties, and the old overrides no longer compile. The simplest fix is to make the constructor parameter itself `override var decorations`. That keeps it a constructor property, so the doc comment still holds: replacing it changes `equals` and `hashCode`. `uniqueKey` becomes a getter that returns `id`.

I keep `setDecorations(ArrayList)` as a plain function, as `SpaceItem` does, so existing callers keep working. It no longer overrides anything. It also should not clash with the generated property setter, because that setter takes a `List` rather than an `ArrayList`. Some new items override `updateDecorations` instead, so whether this item should do the same still needs a look. A test should check three things: `uniqueKey` equals `id`, `decorations` reflects the list passed to `setDecorations`, and equality changes when that list changes.